The fire wand's right-click handler still computes a player position (x, y, z) from interpolated previous and current coordinates, but nothing in the handler appears to use it. The recipe and potion-effect code is also cluttered with redundant integer casts on literal values. Please tidy this item class so it is easier to read and maintain, without changing what the recipe yields, what potion effect is applied, or how long it lasts.

In func_77659_a I set partialTicks to 1F and then compute x, y and z from the player's previous and current position fields plus an eye-height offset of 1.62 on y. With partialTicks at 1 the interpolation is just the current position, truncated to int. As far as I can tell none of x, y or z feeds into the potion effect or the command branch that follows. I still need to confirm that in the rest of the method, because if the command string builds coordinates from them, removing them would break compilation. If they really are unused, I can drop the three locals, the partialTicks variable and the comment that explains the interpolation. That is cleaner than keeping the computation and simplifying it to plain truncated positions nobody reads.

The casts are pure noise. (int)(1) in the ItemStack count, and (int)3 * 20 and (int)0 in the PotionEffect, already have int values, so plain 1, 3 * 20 and 0 give the same results. The recipe still yields one wand. The effect is still MobEffects.field_76426_n with a duration of 60 ticks and amplifier 0. The comments about the yield and the 60-tick duration stay accurate. Nothing should change in behaviour. A check would confirm that crafting gives one wand and that using it applies the effect for 60 ticks at amplifier 0, with the server-side command path working as before.